The loading-dialog and keyboard helpers in the base fragment and the mutual base activity should go back to their plain behaviour. They should no longer skip showing the dialog when the host is gone or finishing, and they should no longer dismiss it automatically when the view or activity is destroyed. Screens would then decide for themselves when the loading dialog is hidden.

Today `BaseFragment.showLoadingProgress` reads `getActivity()` and returns early if it is null or finishing. Only after that does it create the dialog through `LoadingProgressDialog.show`, or re-show the existing one. `hideKeyboard` null-checks the `InputMethodManager`. `onDestroyView` calls `hideLoadingProgress()` before `super`. `MutualBaseActivity` mirrors this with an `isFinishing()` guard, the same `imm` null check, and an `onDestroy` override that hides the dialog. I am withdrawing all of these in both classes, so the fragment passes `getActivity()` straight into `LoadingProgressDialog.show` and `hideKeyboard` calls `hideSoftInputFromWindow` directly.

This has consequences I need to handle rather than ignore. With no destroy-time dismissal, any screen that shows the dialog must call `hideLoadingProgress` itself on every path, or the dialog can outlive its window. I should search callers, especially async callbacks, for places that relied on the automatic hide. If a fragment calls show after detaching, `getActivity()` is null, so I still need to check how `LoadingProgressDialog.show` reacts to a null context. Likewise, showing on a finishing activity is no longer skipped. The unguarded `imm` call depends on the system service being non-null.

Tests should pin down three things. First, show followed by hide. Second, that a second show reuses a dialog that exists but is not showing. Third, that callers dismiss the dialog before their screen goes away.